Across the lambda and coroutine classes, the local variable that holds the shared unit value is declared with an unclear name, `r8.a0_2` or `a0_2`. That hides what the value means. Readers should see plainly that these methods return Kotlin's `Unit`. The change is a readability cleanup only, with no change in behaviour.

In ClearCacheSuspendLambda, both switch branches call `d(coroutineScope, callback)` to get a fresh instance. Each branch stores `r8.a0_2.a` in a local named `unit`, passes it to `o`, and returns it. Nothing suspends. The declared type `r8.a0_2` says nothing to a reader. The many other lambda classes use the same pattern, some with the short `a0_2`, so I make the same edit everywhere for consistency.

I change only the declared type of `unit` to `kotlin.Unit`. I leave the initializer `r8.a0_2.a` as it is. That keeps the edit small and leaves the returned object the same. For this to compile, `r8.a0_2` probably needs to be `kotlin.Unit` itself or assignable to it. I still need to check that before relying on it. A test does not need to check new behaviour. It should only confirm that the project still compiles and that these methods still return the same unit instance.